Across the common app module, files import the app component and the presenter provider from many different places: scattered holder/injector names and several provider packages. The goal is for every file to take the component from CommonApplication and the provider from javax.inject.Provider. That gives one consistent source, and the code compiles against a single definition.

Right now this file pulls `component` as a top-level function from `welrera.ru.commonapp.app`. It also pulls `PresenterProvider` from a `provider` package. Sibling files use other names for the same roles: `MainApplication`, `ComponentHolder`, `AppInjector`, `Injector`, `CommonApp` and `AppComponents`. Their provider comes from `inject` or `injection`. The access point to the component has probably moved onto `CommonApplication`, so these imports need to follow it.

I'd rather not rewrite every call site. Instead I'll change only the imports and keep the local names. Here that means importing `CommonApplication.component` directly, and aliasing `javax.inject.Provider as PresenterProvider` so the existing `PresenterProvider<...>` fields keep compiling. Other files get `as` aliases for their old names; a few `di.Navigation*` imports also move to `navigation`. One thing still needs a look: `CommonApplication` must actually expose `component` in a form that can be imported, and `javax.inject.Provider`'s `get()` must match how the presenters are provided. A successful build across the module is the real check.